When I start a refresh on the overview screen and then leave it before the server answers, the answer arrives later and restarts the 30-second auto-refresh timer. The hidden screen then keeps reloading game data in the background. A reply that arrives while the screen is not shown should draw the data but should not start timed refreshes again. The same applies to the quiz overview screen.

Right now onPause cancels quizTimer and onResume starts it. RefreshQuizData also cancels it, and OverviewCallback's GameDataFinished starts it again whenever quizTimer is non-null. That ordering is the problem. If I trigger a refresh, pause, and the load completes afterwards, the callback's start() undoes the cancel from onPause, and the paused activity keeps firing loads every cycle. The fix is to track visibility. A private `resumed` flag gets set in onResume and cleared in onPause, and the callback only calls quizTimer.start() when it is true. The redraw and ShowNotifications still run either way, so the data stays current when the user comes back. Checking isFinishing() wouldn't cover a plain pause. Cancelling the pending load isn't possible from here, so gating the restart is the simplest option. QuizOverview has the same pattern in its GameDataFinished, and it needs the same flag. Its onActivityResult comment also needs adjusting, because onResume now owns the restart there. While I'm in onDestroy I'll also release sound_click.

The tests should click itemRefresh, call onPause through the instrumentation before the reply lands, and then wait for the new rows to appear. They should then assert that shadowOf(quizTimer).hasStarted() is false. I'll do this for both the overview and the quiz screen.